The delete-theme dialog is written with bare negative numbers throughout: the system dialog resource it loads, the fallback string used when a theme has no name, the two event types its receiveEvent handles, and the error code it sends to the failure callback on cancel. Nobody reading the class can tell what any of these refer to, and a mistyped value would go unnoticed. I'd like every one of them replaced with a meaningful symbolic name. Behaviour must not change: the same resource, string, events and error code must be used exactly as before.

Right now DeleteThemeDialog fetches its layout through getDialog(-8066, …), falls back to getSysString(-8087) when the theme name is null or empty, and dispatches in receiveEvent on case -40062, which reads the menu selection, and case -40051, which calls cancel(). cancel() notifies mTarget and then, if m_failureCallback is set, calls ThemeManager.sendEventWithError with -2. None of these numbers carries any meaning at its point of use. A grep for a value finds nothing, and the only hint is a nearby comment, such as the one saying failure is reported with error code -2.

I want named constants rather than more comments, because a name follows the value wherever it is used and a comment does not. ThemeManager and Theme are getting the same treatment (SystemStrings, EventType, BitmapIDs), so this class should match. Resource IDs belong in ResourceIDs and the event types in ResourceEvents, both in danger.app. The cancel error code belongs beside the method that takes it, under ThemeManager.Errors, so callers of sendEventWithError share one vocabulary. I still need to check that those holders exist with exactly these values, and add them if not. The event names read as "replace theme" although this is the delete dialog. That naming is unclear, but what matters is that each value stays the same.

The constraint that matters is the switch. Case labels must be compile-time constants, so the two event constants have to be static final ints initialised with literals, not values computed at runtime. Otherwise receiveEvent stops compiling. The error-code constant must also be an int matching sendEventWithError's parameter. The quoting of non-empty theme names and the rest of the dialog logic stay untouched.

There is no behaviour to test beyond equivalence. A test should check that each new constant equals its old literal: -8066, -8087, -40062, -40051 and -2. It should also check that sending a cancel event to the dialog still reaches the failure callback with -2, and that the dialog still builds from the system resource through DeleteThemeDialogFactory.